The fragment that shows a rank's or a channel's songs is named SongListFragment2. The name says nothing about what it does, and it is easy to confuse with other song-list screens. Give it a name that states its role, the rank/list song page, so navigation code and tests read clearly. Behaviour must not change.

Navigation pushes the same fragment, SongListFragment2, from three places. showCategory uses ListType.SongList as both the primary and secondary type. showRank uses Rank/Rank. showRankList uses Rank with SongList as the secondary type. The class comment already calls it the ranking list fragment, but the "2" suffix hides that. I'm renaming the class to RankSongListFragment, including its newInstance return type and constructor, and moving the file to match. Each call site in Navigation keeps exactly the same ListRequest arguments, so only the type name changes. I'm not splitting channel and rank into separate classes, because the fragment already handles every request type it's given. This is a pure rename.

The other places that refer to the old name need updating too. BrowseTest, RootActivityTest (both its import and its instanceof check), MineListsTest (its comment and its instanceof check), and NavigationTest all use it. Any other references, such as layouts, should probably be checked. The tests should keep pinning the same row counts under the new class name: 6 for showCategory, 30 for showRank, and 6 for showRankList.